Our popup windows set their transparent backgrounds with bare numeric colour literals such as 0, 0x00000000 and even the odd seven-digit 0x0000000. These are hard to read and easy to get wrong. They should use one clearly named transparent colour everywhere, with no change in behaviour.

In ExitTipPopWindow the background is set with ColorDrawable(0). The comment there says a background must be set, or the back key cannot dismiss the popup. The literal 0 only works because ARGB zero is fully transparent, and a reader has to know that. Other popups spell the same value differently: 0x00000000 in AddErrorBookWindow, AddMyErrorBookWindow and JoinMembershipPopWindow, and the seven-zero 0x0000000 in PostingPopWindow. That last one looks like a typo for a colour even though it equals zero.

I'll use Color.TRANSPARENT from android.graphics, which is the platform's own name for this value, rather than adding a new constant or colour resource. It is also 0, so drawing, touch handling and back-key dismissal stay exactly as they are. Each file needs the Color import, and the Java UpdatePopWindow gets the same treatment. There is nothing meaningful to test beyond checking that each popup still dismisses on back.